The identifier-based constructors of the database object classes put their arguments in different orders. Some take schema first, and the base object takes name first. That makes it easy to swap an object's name with its schema. All of them, user-defined types included, should take the same order as the base object.

Today DBU_UserDefinedType takes sqlSchema, sqlName, systemSchema, systemName and passes them on in that order to DBU_Type. DBU_Type takes the same schema-first order but calls DBU_DatabaseObject name-first. The chain works only because each layer knows the layer above it. Anyone reading the base class and calling a subclass will probably pass the name where the schema goes and get no compile error, since the types match in pairs. I am making every type constructor name-first: sqlName, sqlSchema, systemName, systemSchema. Then each one forwards its arguments unchanged. I prefer that to keeping schema-first and adding reorders at each level, which is the mistake-prone form I want to remove.

The subclasses move in step: DBU_ArrayType, DBU_DistinctType and DBU_BuiltInType. So do the other objects that claim to follow the factory's order, including the journal and receiver constructors and DBU_Constraint. Every caller, the factory most of all, still needs a check, because a stale schema-first call still compiles. A test should build a UDT with distinct name and schema values and confirm that the name and schema getters return each value in its own place.